In the gallery screen, a calendar request reply that arrives after the user has pressed Back is still handled as if the screen were showing, because the check only notices a fully detached fragment. Once the screen has left, the reply should only lift the touch block and do nothing else.

Both the onResponse and onFailure callbacks of the CalenderResponse request in GalleryFragment test getActivity() == null to decide whether the screen is gone. Back is not blocked during the request, so the user can leave while it is in flight. A fragment that has been removed, for example by being replaced onto the back stack, probably keeps its host activity for a while. In that state getActivity() is still non-null, and the callback would go on to run its normal handling against a screen that is no longer shown. isAdded() reports false as soon as the fragment is removed, and it also covers the detached case, so it is the check I want. Inside that branch I keep clearing FLAG_NOT_TOUCHABLE through the stored context, because getActivity() may already be null there.

The same pattern exists in the calendar, property detail, contact details, home and pin screens, so I am changing them all together. I am also rewrapping the comment. A test should leave the gallery screen while the request is pending, then deliver both a success and a failure reply. It should check that the window is touchable again and that no screen work runs.